In calculateCalorie, the local variable named kg actually holds the weight converted to pounds, and the doc comment has to warn that the name is wrong. This misleads anyone reading or changing the formula. Please give it a name that matches its contents, without changing any results.

Right now calculateCalorie multiplies weightKg by 2.2046215 and stores the product in a local called kg. It then computes 11 times that value plus the rounded value of 11 times it times activityLevel. The Chinese comment above the formula already says 磅数, pounds, and the doc comment spends its first sentence pointing out that kg holds pounds. The name contradicts what the value is. I rename the local to pounds and use it in both terms of the formula. The doc comment then only needs to say that the weight is converted to pounds, and it keeps the worked example: 60 kg at 0.3 gives 1455.1 + 437, which is 1892.

The arithmetic, the rounding and the CalorieResult construction stay exactly as they are, so callers see no change. I could instead convert inside the formula with no local at all, but a well-named local keeps the formula readable and matches the comment. A test should pin 60 kg at 0.3 to 1892, so the rename is shown to leave the numbers alone.